BugStep and its sibling telemetry classes call their helpers through short, unclear names such as i4.h.e, i4.h.a and G2.HashCombiner.hashString, so it is hard to tell what the null checks, equality checks and hashing actually do. The hash helper is also imported from different packages in different classes. I want these classes to call their helpers by clear names from one consistent place, so the code can be read and maintained. equals, hashCode, toString and the constructor's required-argument checks must behave exactly as they do now.

Right now BugStep's constructor passes msg and crumb through i4.h.e with the parameter name, and equals compares type, msg and crumb with i4.h.a. The timeMs check is a plain comparison. hashCode chains G2.HashCombiner.hashString over timeMs, type and msg with 31 as the multiplier, then adds crumb.hashCode(). toString ends with G2.HashCombiner.appendTail. Nothing is broken, but none of these names says what it does. Other classes such as BugTarget and StillnessFilter have the same kind of calls, and two sibling value classes import HashCombiner from util instead.

I map each call to the Kotlin standard-library function it probably matches. The null checks become Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and BugTarget's blank test and list building become StringsKt.isBlank and CollectionsKt.listOf. Before relying on that, I still need to confirm that i4.h.e throws on null the same way and that i4.h.a treats two nulls as equal. type may be null, so areEqual and the hash step have to accept null there. java.util.Objects.equals would also work for equality, but keeping everything on Intrinsics keeps the null-check messages and equality in one style across the classes. HashCombiner gets one home, app.util, and its methods get clearer names, combineString and appendAndBuild. That means every caller of hashString and appendTail, and every import of util.HashCombiner or G2.HashCombiner, has to be updated together, and that still needs a full search.

Tests should pin down the current behaviour. The constructor must reject a null msg or crumb and accept a null type. equals must hold for identical fields, including a null type. Equal steps must produce equal hashCode values. toString must keep the exact "BugStep(t=..., type=..., msg=..., crumb=...)" layout.